When mode 2 of ErrorStateUpdater runs, the share request it builds gets its empty list by reaching into the `EmptyList` singleton directly. That depends on a Kotlin-internal detail. It should get its empty list through the public standard-library API, the way the rest of the codebase is moving to do, so it stays consistent and keeps compiling.

Today ErrorStateUpdater branches on its mode. In mode 2 it sets the primary state to false and puts into the secondary state a `ShareCardRequest(false, false, EmptyList.INSTANCE, text)`. `EmptyList` is an implementation class inside Kotlin's collections package, so naming its `INSTANCE` from Java is fragile and does not match how other spots are being cleaned up. `ProviderSwitchAction`, for example, is replacing an unclear `cs1.e` value with `CollectionsKt.emptyList()`.

My plan is to call `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The returned list is still empty and read-only, so anything that only reads the list, or checks whether it is empty, sees no difference. I'm not switching to `Collections.emptyList()` or a new `ArrayList`, because the public Kotlin call matches the pattern used elsewhere and keeps the same singleton behaviour. A test should check that mode 2 sets the primary state to false and that the secondary state holds a request with both flags false, an empty list and the given text. The other modes' branches stay as they are.